In club search, a failed load-more replaces the rows already on screen with the empty view. Its page is also lost, because the next load-more skips it. A fresh search typed after scrolling probably keeps the old page number and so does not start at the first page. Earlier results should stay visible, a failed page should be retried, and new searches should start from page one.

Right now `onLoadMore` bumps `pageIndex` before calling `requestSearch`. The `onError` callback then calls `xloading.showEmpty()` no matter which page failed, and it never undoes the increment. So one failed page wipes out everything the user has scrolled through and skips that page for good. The search entry point stores `content` and switches layouts, but it never resets `pageIndex`. A second query made after paging probably asks for a later page of the new results. That also makes the `pageIndex == 1` checks in the callbacks unreliable.

I'll reset `pageIndex` to 1 when a new non-blank search is accepted. In `onError` I'll call `showEmpty()` only on page 1, next to `finishRefresh()`. On other pages I'll decrement `pageIndex` before `finishLoadMore()`. Moving the increment to after success would also work, but the page number is read inside the request, so rolling back on error is the smaller change. The comment on `onLoadMore` needs updating to describe the rollback. A test should pin down three things: an error on page 2 or later keeps the list and leaves `pageIndex` where it was before the load; an error on page 1 shows the empty view; and a new search resets to page 1.